The Gson SerializedName annotation is imported under the unclear alias kh6 across the consent model classes, including DcsBatchSignatureResponseItem. That makes the JSON key mappings hard to read and search for. The annotation should appear under its real name, and the JSON keys must not change.

Today DcsBatchSignatureResponseItem imports com.google.gson.annotations.SerializedName as kh6. It tags requestUserId, string, user and signature with request_user_id, dcs, dcs_user and signature. The alias is only a name at the import site, so Gson behaves the same either way. The trouble is readability: a reader cannot tell kh6 is Gson's annotation without checking the import, and a search for SerializedName misses these fields. I drop the alias and write @SerializedName directly, keeping every key string exactly as it is. I do not rename properties, because serialization goes through these key values, so the wire format stays the same.

The same alias appears in DcsSignatureResponse, DcsSignatureRequest, DcsUser, User and the others, so I fix them all together. One doc comment even names kh6 and needs its wording updated. A round-trip test should deserialize a sample batch-signature item, check that each field fills from its key, and check that isValid behaves as before.